The sticker/overlay view that handles dragging, rotating and deleting images has local names that make it hard to read. One variable is called `connection` even though it holds the app context holder, not a connection. The delete button is `ivcancel`, the main image view is `imv`, and the rotation angle is typed with a needlessly qualified `kotlin.Float`. Readers trip over these when maintaining the touch and image-loading code. Wanted: clear, accurate local names and ordinary type spelling, with no change in behaviour.

The view's code works, but several local names mislead or obscure. In the image-loading branch for `needSave`, `AppContextHolder.instance` is stored in `connection`. It is then used only to reach `app.resources.displayMetrics`, which gives half the screen width and height for Glide's `override`. Nothing about it is a connection, so I'll rename it `holder`. The click handler for `R.id.iv_delete` sits on a variable named `ivcancel`, which names the wrong action. `deleteButton` matches the resource id and the `setDeleteViewListener` API. In the method that hides the delete, rotate and zoom controls, `imv` becomes `imageView`. In the `ACTION_MOVE` branch, `kotlin.Float` is written fully qualified. Plain `Float` resolves to the same type unless something in the file shadows it, which I should confirm before dropping the prefix.

I'm deliberately limiting this to renames and type spelling rather than restructuring. For example, I'm not collapsing the repeated `findViewById` calls or turning the anonymous `OnClickListener` into a lambda. Those would widen review and risk subtle behaviour shifts in the click and touch handling, which carries an ordering comment about the parent receiving the click before removal. Each renamed variable is local to its block, so no other file can reference it and nothing else needs updating.

The same readability pass is happening in `SelectColorView`, where the typed-array local is also renamed. A test has little to pin here beyond compilation and the existing behaviour. Tapping the delete control should still notify the listener when not disabled. With `needSave`, images should still load at no more than half the display dimensions.